The poll view model in the extended feed module is bound only as a plain ViewModel, so the class-based view-model factory probably cannot find it. Poll screens should get their view model from that factory like other screens.

Right now `bindPollViewModel` in `ExtendedFeedViewModelModule` is a bare `@Binds` from `PollViewModel` to `ViewModel`, with no map contribution. A factory that looks view models up by class probably resolves them through a map keyed by class, and this binding puts nothing into it. On top of that, several modules across the app each bind a different concrete class to the unqualified `ViewModel` type. If two of those modules end up in one component, Dagger will probably report a duplicate binding.

I am making the binding a map entry with `@IntoMap` and keying it with the built-in `@ClassKey(PollViewModel::class)`. I am not defining a custom key annotation, because the other view-model modules get the same treatment, so one key type keeps the map consistent. The matching imports come with it. A test should check two things: the component's view-model map has an entry under `PollViewModel::class`, and asking the factory for that class returns a `PollViewModel`.